The first-time default-category checks in the add-bill and classify-set screens read a stored preference into a local named `b`. That name says nothing about what it holds, which makes the "load defaults once" logic harder to follow. The wanted outcome is a name that states it means the defaults have already been loaded, with no change in behaviour.

In AddBillFragment, when the payment or income collect list is empty, the code reads a boolean from SPUtils under "close" (payments) or "mode" (incomes) into `b`. If it is false, the code sets the flag to true and calls setDefaultAddData. ClassifySetFragment follows the same pattern with "changed" and "content" and setDefaultMoreData. The flag is written before the asynchronous load, so defaults are requested at most once. The comment already says so, but `b` gives the reader no hint of this. The keys themselves are unclear, and renaming them would orphan values that users have already stored. So I am only renaming the local, to `defaultsLoaded`, which reads naturally in the `!defaultsLoaded` check.

I will apply the rename at all four sites in both fragments so the pattern reads the same everywhere. The keys, default values and control flow stay as they are. No new test is needed beyond confirming that defaults still load on first visit and are not requested again afterwards.